The third-party login and logout helpers in LoginPlugin are misleadingly named. They work with any ShareSDK platform, but the parameter is called weiboName, the local variable is called qq1, and the doc comments say weiboName too. Anyone reading the code would think it is tied to Weibo or QQ. I want the names and doc comments to describe a generic platform, with no change to how login or logout behaves.

Both platfomLogin and platfomLogout take a platform name and pass it to ShareSDK.getPlatform. Login then clears any valid auth, disables SSO, attaches a PlatformActionListener that reports success, error or cancel through mCallbackContext, and calls authorize. Logout removes the account and cookies, clears the stored "userinfo" entry from SPUtils, and reports success. Nothing in either path is specific to Weibo or QQ. The names weiboName and qq1 were probably left over from an early version that supported only one platform. The fix is purely a rename: the parameter becomes platformName, the local becomes platform, and the @param tags follow so the Javadoc stays accurate.

I am leaving the method names themselves alone, typo included. Renaming platfomLogin or platfomLogout would mean finding every call site, such as the execute dispatch, and that is a separate decision. One detail needs care. The anonymous listener's callbacks, for example onError, already have a parameter named platform. Inside an anonymous class method that parameter shadows the new local of the same name. This is legal Java, and the callbacks only use mCallbackContext, so behaviour is the same. It is still worth a glance to confirm no callback body meant to refer to the outer variable. No test needs to change. A quick login/logout run on one platform is enough to confirm the same success, error and cancel messages come back.